The game-lobby test logs in through its own shortcut and drives a second player with a helper class nested inside the social-state test fixture. Other tests log in and act as peers in other ways, so the lobby and room tests don't match the rest of the suite. They should log in the same way the main-screen tests do and use one shared socket peer. Each wait on the peer should also carry an explicit time limit.

Right now ChooseRoomActivityTest calls AppSession.login, which returns the uid, and then AppSession.onTop. For the host it opens a nested SocialState.Peer with a plain constructor and calls peer.await(20001) without a timeout. MainActivityJobsTest already keeps a private login helper that saves credentials, starts MainActivity with a faked task list, and waits until the stub reports the uid online. That is one more separate login path. I want every activity test to use one login helper and one peer type, so the lobby, room, world-chat and create-room tests all move together. I'm moving the peer to a standalone server.SocketPeer, opened through SocketPeer.login, and the login to LoggedInApp.start, which takes the password explicitly.

LoggedInApp.start doesn't return the uid as AppSession.login did, so I read it back with stub.server.uidOfMobile, which the old MainActivityJobsTest helper also used. onTop moves to LoggedInApp. Every await now passes 15000 ms, the same bound StubServerRule.idleUntil uses elsewhere in these tests, so a lost message fails the test in bounded time instead of depending on an unstated default. The static import of SocialState.Peer goes away. The SocialState import is still needed in the room test for roomPlayers, and the main test now imports it for signedToday in place of MainState. The test's assertions stay the same: the room is listed, and tapping it joins and opens the room.